The SDK verification step in the payment flow builds its request with the shared, generic request-params type that other flows also use. That makes it hard to tell this request apart from the others. It should use a request type of its own, with the same contents as today.

Right now `SdkVerifyHandler`, running as an `AuthStep`, casts the handler context to `PayContext`. It reads the caller package name and app id and fills a `HashMap` of parameters. It wraps all of this in a plain `RequestParams` instance, so nothing in the type says this is the SDK-verify request. I want a dedicated class, `SdkVerifyCommand`, in the same `com.vivo.sdkplugin.params` package. I only swap the import and the construction. Populating the map, starting with the app id entry, stays exactly as it is.

I don't want to add a flag or tag field to the shared `RequestParams`, because that keeps the ambiguity. The new class probably needs to extend `RequestParams`, or at least offer the same setters. Otherwise later uses of `params` in this method, and whatever consumes it, won't compile. I still need to check those call sites and any code that checks the request's type.

A test should confirm that the handler builds the new type and that the parameter map it carries, including the app id, matches what was sent before.